The TV landscape organizer activity no longer builds. It still depends on the old landscape helpers: the view-model factory under yo.host.ui.landscape, the LandscapeResultIntents utility, and a setter-style result callback on the organizer view model. These have moved or changed shape. The activity should keep its behaviour: when the organizer delivers a result, pack it into the result intent, return RESULT_OK and finish.

Today TvLandscapeOrganizerActivity builds a LandscapeOrganizerViewModel through LandscapeViewModelFactory.instance() from yo.host.ui.landscape. It registers its result handler with vm.setOnResult. In finishWithResult it writes the LandscapeOrganizerResult into a fresh Intent with LandscapeResultIntents.put, sets RESULT_OK and finishes. The landscape UI pieces now live in the landscape.ui package. The factory is reached as a factory property, the view model takes its callback as an assignable onResult property, and the intent extras come from a putLandscapeExtras extension on the result. The old calls therefore no longer resolve.

I will keep the activity's flow exactly as it is and only point it at the new API. I'll import LandscapeViewModelFactory and putLandscapeExtras from landscape.ui, assign vm.onResult, and call result.putLandscapeExtras(data). I won't add a local shim that recreates LandscapeResultIntents, because that would keep two ways of encoding the same extras. Other TV classes are being adapted in the same pass, so callers of the old helpers elsewhere still need a look. A test should check that a result reaching onResult finishes the activity with RESULT_OK. It should also check that the intent carries the same extras the caller side reads back.